The state holders that the vehicle selector, the menus, the form effects and the list screens pass around are typed as the unclear `Q.Y_2` (and in one place `Q.Q0_2`). This hides what they are, so readers can't tell these are Compose mutable state objects. Retype every such use to the real Compose state interfaces so the code reads plainly. Runtime behaviour must not change.

In DeferredAction, the kind 1 constructor takes a `Y_2` value. Kind 1 writes the stored MaintenanceStatus into that state. The default branch does it the other way round: it casts `target` to `Y_2` and sets the stored Vehicle. Both code paths call only `setValue`, and the other files read through `getValue`. Together with the `collectAsState` cast in FuelScreenComposables, that tells me `Y_2` is Compose's `MutableState`, and I take `Q0_2` to be the read-only `State` it extends. I'm retyping the constructor parameter and both casts to `androidx.compose.runtime.MutableState`, and dropping the `Q.Y_2` import. I'm leaving the field types, the kind dispatch and the unusual swapped storage in kind 1 alone, so behaviour is identical.

This only compiles if every caller and collaborator moves with it. That covers VehicleDropdownContent, ExpandedChangeLambda, MenuStateLambda, MenuContentLambda, SetStateAction, ActionCallback, VehicleFormSavedEffect, SubmitAction (where `Q0_2` becomes `State`) and the fuel screen. Other files still importing `Q.Y_2` need a look too. A test should pin down that kind 1 sets the status on the state and that the default kind sets the vehicle on the target state.